The now-playing screen draws its title and station name through a text helper reached by an opaque name, `Q.G0.b`, instead of the Material 3 text composable. The same helper appears across the app: the demo screen items, the country list cells, the chips, the app bars and the navigation content. That makes these call sites hard to read and search, and leaves text rendering tied to an unclear dependency. Text on the now-playing screen should render through the standard Material 3 text API with the same arguments, styles, colours, alignment and line limits as today.

Today the now-playing screen renders two pieces of text through `G0.b`, imported from `Q`. The first is the upper-cased title, placed in the top row with a weighted modifier, `colors.h` and `bodyStyle`. The second is `station.name`, with a semantics modifier, `colors.g` and `labelStyle`. The argument lists have the shape of the Material 3 `Text` signature: string, modifier, colour, font size, the various style nullables, text alignment, line height, overflow, softWrap, maxLines, minLines, onTextLayout, style, composer, then two changed ints and a default mask. So the simplest fix is to swap the call target to `androidx.compose.material3.TextKt.Text` and keep every argument exactly as it is.

The other route would be to wrap the old helper in a local function with a clearer name. That would only hide the opaque dependency instead of removing it, so I'd rather call the real API directly. The same swap is happening in the demo screen, the list-cell lambdas, the controls, the nav content and the app bars, and some of those also move `Q.u_2.a` to `IconKt.Icon`. In this file I only see the `G0` import, so I add the `TextKt` import, remove `Q.G0`, and tidy the blank lines around it.

The main risk is that a default mask or changed flag is now read with a different meaning, which would shift the layout quietly. The nameless title uses 65016. The station name uses 54776 with maxLines 2 and overflow 2 (probably ellipsis). I'll check those against the `Text` defaults to be sure maxLines and alignment are still honoured. A test should pin that the title still shows upper case with the chosen alignment, and that a long station name wraps to at most two lines with ellipsis. I still need to look for other `Q.G0` users so the import can finally go away.